On the indicator screen, a touch that gets cancelled still triggers navigation. If the user presses the production or footprint tile and the system cancels the gesture, for example because a parent starts scrolling, the app jumps to the scenario screen as if the tile had been tapped. Only a real release should navigate.

Separately, the transitions from this screen pass `false` to `replaceFragment`, while the related screens are moving to `true`. Navigation from here should follow the same rule so that moving between screens behaves consistently.

The setUpView helper in IndicatorFragment attaches a touch listener to a RelativeLayout. It dims the layout while pressed. ACTION_CANCEL shares the branch with ACTION_UP, so both restore the alpha to 1f, invalidate, and run the runnable. A cancelled gesture therefore fires the same navigation as a tap. The comment above the helper even says the action runs when the touch "ends or is cancelled". ScenarioFragment and AboutFragment have the same pattern.

I don't want to split the cases, because a cancel still has to undo the dimming. Otherwise the tile stays half-transparent. So I keep the shared branch and the alpha reset, and I guard only the runnable on ev.getAction() being ACTION_UP. I update the comment to match. I'll check whether multi-touch or pointer-masked actions matter here. Probably not, since the existing switch already compares raw actions.

Every replaceFragment call from this screen passes false as the second argument. That covers the two tiles going to ScenarioFragment and the header buttons opening AboutFragment and AboutIndicatorFragment. The sibling fragments (About, Legal, Scenario) are all switching to true, so I do the same here. I still need to confirm in Utils' fragment helper exactly what the flag controls, probably back-stack or state handling. That matters now that the tests recreate the activity to simulate rotation.

Tests should cover three things:
- ACTION_UP on a tile navigates to ScenarioFragment.
- ACTION_CANCEL restores the alpha but leaves the current fragment in place.
- After navigating and rotating, the expected fragment is still shown.